PrimaryButtonStateCoroutine does not compile. It implements a six-argument interface, SixArgFunction, that does not resolve, and it uses coroutine types without importing them. It should build against the standard Kotlin function and coroutine runtime types, like the neighbouring suspend-lambda classes.

PrimaryButtonStateCoroutine extends SuspendLambda and carries a DebugMetadata annotation for PrimaryButtonUiStateMapper's forCompleteFlow lambda. Its header declares that it implements SixArgFunction. Nothing resolves that name, and the class imports none of the kotlin coroutine types it relies on. Its class comment says it maps scope, selection flag, amount, selection and button state, which together with a continuation makes six invoke parameters. So the matching standard interface is kotlin.jvm.functions.Function6, parameterised with Object for all six inputs and the result. I will also import Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda.

The same cleanup is going on across sibling classes. Raw Function2/Function3 become fully parameterised, FiveArgFunction becomes Function5, and Continuation2 becomes Continuation. I could add a local SixArgFunction interface instead, but that would diverge from the runtime contract that SuspendLambda callers expect. The class body may still refer to Continuation2 in its constructor, create or invoke, and I need to check that. The test is simply that this class compiles and that invoke still accepts six Object arguments.